The view model reads API results through the response's raw `data` field. Other screens now read responses through an accessor, and this view model should do the same. It must still set the loading state to success and update the company logo or video collection only when a payload is present.

Right now, on a successful response the view model sets loadingStatus to successState. It then casts response.data to MediaItem or VideoCollection and pushes the result into companyLogo or videoCollection only if it isn't null. Reading the raw `data` field ties the code to how the response class stores its payload. The top-deals activities are switching to `body()`, so this view model should read the payload through `body()` too, probably because the response wrapper now exposes it that way. The smallest move is to swap the accessor in both branches and keep the casts and null checks as they are. I don't want to change the success semantics.

Edge cases: a null body still has to yield successState and leave the existing LiveData value untouched, as the comments say. I should also check whether any other code in the project still reads `.data`. A test should feed a response with a body and one with a null body and check both LiveData fields and the loading status.